Activity result codes are raw magic numbers such as 2001, 4001, 2003 and 1003, scattered across screens. The filter screen returns 2001 and the settings screen checks for 2001 independently. Sender and receiver should share one named definition so they cannot drift apart.

Right now FilterActivity's setFinish puts the isFilterChange extra into an intent and calls setResult with the literal 2001. Setting launches the filter screen and only reads isFilterChange when getResultCode equals 2001. Nothing ties these two literals together, so changing one silently breaks the other. The same pattern repeats for backup/restore (4001), Setting's own result (2003), and the feeding, diaper, measurement and activity screens (1003). The Constants class in the utils package already holds shared keys like IS_FOR_EDIT. Putting named result codes there, next to those keys, is more natural than a private constant inside FilterActivity, because the caller in another class has to reference it too.

In this file I import Constants and replace 2001 with Constants.FILTER_CODE. FILTER_CODE has to keep the value 2001 so behaviour doesn't change. Every receiving comparison needs the same swap, and any receiver of these results elsewhere probably needs checking as well. A test should confirm that finishing the filter screen still delivers isFilterChange to Setting.